The chat-history parsers are written around SAX-style callbacks: start and end of elements, element text as a plain string, and start and end of the document. Our XmlParser's handler API uses different names and hands text over as a range. Each parser should plug into XmlParser directly, without its own glue code. Cutting a parse short should go through the parser's proper stop.

XmlParser's Handler2 delivers events as onStartTag(name, attrs) with a raw Hashtable, onEndTag, onText(text, start, end) with a range into a larger string, and onStartDocument and onEndDocument. The history parsers think in terms of startElement, endElement, characters, startDocument and endDocument. Changing every parser to the on* names and slicing text ranges in each one spreads the same conversion around. So I'm adding one abstract adapter on Handler2. Its on* methods are final and forward to the SAX-style names. Text becomes text.substring(start, end), and the attribute table gets an unchecked cast to Hashtable<String, String>. Only startElement is abstract; the others get empty bodies. error also gets an empty body, because this parser reports no errors.

MessageWindowHistoryFragment currently sets xmlParser.running to false to drop the rest of a batch when it finds a duplicate timestamp. I'm switching that to stop(). The parser's position state is shared by both parse methods and stop(), so one instance runs one parse at a time.

A test should check three things. First, characters receives exactly the sliced substring, including an empty range. Second, startElement sees the tag's attributes. Third, calling stop() from inside startElement stops any further element callbacks for that parse.